Several view classes in the SDK UI code are cluttered with casts the compiler does not need. Examples are casting the result of findViewById to TextView or ScrollView, and casting the activity to Context before passing it to ResourceUtils2. This noise makes the code harder to read and review. The goal is to clean up these redundant casts without changing any behaviour.

In PaymentCenterFragment's view setup, findViewById results are cast explicitly before being assigned to typed locals or fields. The cases are the tv_title and tv_price_detail TextViews and the sv_label ScrollView stored in payWayScroll. findViewById is generic in the target type, so assigning it to a typed variable infers the type and the cast adds nothing. I'll drop these casts. The one inline cast on tv_product_detail stays, because setText is called straight on the result and there is no assignment target to infer from. The same pattern runs through the tip dialog, DeviceVerifyLayout and ResetPwdLayout, so I'm fixing those together. That includes the (Context) casts on the activity argument to ResourceUtils2.getViewId and getLayoutId, and the (CharSequence) cast passed to TextUtils.isEmpty.

This is purely a source cleanup with nothing new at runtime. The inferred types match the removed casts, so the same ClassCastException risk stays if a layout id ever points at a different view type. No dedicated test is needed. Compiling cleanly and a quick smoke run of the payment, verification and reset screens is enough.